In the upload e-class dialog fragment, the result handler checks whether a picker returned successfully by comparing the result code against a bare -1. That magic number hides the intent and makes the success check easy to misread or get wrong. The check should read as an explicit "result OK" test, with behaviour unchanged.

In UploadEClassDialogFragment.onActivityResult there are two success checks. One covers the photo picker's camera and gallery codes, 9067 and 9068. The other covers PICK_AUDIO_REQUEST_CODE and PICK_VIDEO_REQUEST_CODE. Both compare resultCode to a literal -1, which is the value Android uses for a successful result. The code works, but a reader has to know that -1 means success. It also invites a future branch to drift, for example by comparing against 0 or some other guess. I'll use Activity.RESULT_OK in both places and add the android.app.Activity import. The value is the same -1, so no result-handling path changes.

I'm leaving 9067 and 9068 as they are. The comment explains them, and naming them is a separate cleanup. Neither branch checks for RESULT_CANCELED, and that stays as it is, so a cancelled pick still falls through without action. Nothing else in the file should need to change. A test only needs to confirm that an OK result for each request code still triggers the upload path and that other result codes don't.